The ViewModel for the "today's feeling" screen is hard to read. It uses unclear local names such as `pCalendar`, `instance`, `str` and `res`. It also uses throwaway locals like `feelValue` and `dateArray` that hold a value once only to pass it straight on. Readers have to decode these names to follow the month paging, the feel dialog and the analytics label. I want the code tidied so that names say what the values are and pointless intermediates are gone. Behaviour must not change: the same months, the same selected page, the same text and the same analytics strings.

The class builds a list of month-start timestamps. It starts a `Calendar` at `minDate` and steps one month at a time while the time is below `maxDate`. When it hits the first day of the current month, it posts that index to `currentItem`. That calendar is called `pCalendar`, and the meaning of the "p" is unclear. Elsewhere, `monthText` calls its calendar `instance`. In `clickFeel`, the label of the previous feeling is stored in `str` (its comment says "str作成"), and `feelText` keeps the application in `res`. None of these names tells the reader anything. The same kind of cleanup is going on in sibling classes such as `Analytics.setAge`, `HomeViewModel`, `InheritanceViewModel` and `LifePlanRepository`, so this file should follow the same style.

I plan to rename, not restructure. Both calendars become `calendar`. In `clickFeel` the previous feeling's text becomes `fromText`, and its comment changes to match. The point of this value is that the analytics label is "from" text joined with the new feeling's text. Single-use locals get inlined: `feelValue` goes straight into `feel.postValue`, `dateArray` in `monthText` and `rightVisibility` becomes `items.value!!` at the point of use, and `res` folds into one call chain in `feelText`. I am not trying larger changes, such as turning the `items.value == null` checks into `?.let` chains. That would change the shape of the expressions and carry more risk than a rename pass warrants.

The edge cases are mostly about evaluation order. In `clickFeel`, `fromText` must still be computed from `feel.value` before `feel.postValue(position)`. `postValue` is asynchronous, but the read still has to stay first so the label shows the old feeling and not the new one. The `?: ""` fallback for a null feel stays. In `monthText` and `rightVisibility`, inlining `items.value!!` is safe because the null branch is checked first, and nothing in between writes to `items`. The comments saying `currentItem` must be a valid index, and that any value other than -1 is a valid index into `R.array.feel`, stay as they are. The `-1` default in the feel lookup is also kept.

No other code needs to change for this file. The renames are all local variables, so callers and data binding expressions are not affected. I should still check that no binding layout refers to these names, which is unlikely since they are locals.

Tests should confirm that nothing observable shifts. For a given `minDate` and `maxDate`, `items` should hold the same month starts, and `currentItem` should point at the current month. `monthText` should still return the "M月" format. `rightVisibility` should return `INVISIBLE` only on the last index. The analytics label from `clickFeel` should still be the old feeling's text followed by the new one, or just the new one when no feeling was set.